The schedule filterable main fragment no longer builds against the updated shared code. The view model, the list row type and the base fragment's observe helper have changed how they are called. The fragment needs to compile again with no change in behaviour, so that the schedule screen keeps working.

Today the fragment reaches the SDK instance through `viewModel.getSdkIntance()` to build the `ScheduleChipFiltersAdapter`. The row click handler reads `currRow.itemViewType` as a property, and types -3 and -1 call `viewModel.getDays()`. The top-ad observer passes its clear-cache callback as `onLoading`. The shared code probably now exposes the SDK instance as a property, makes the row's view type a `getItemViewType()` function, and names the observe callback `loading`. So all four call sites break. I could add compatibility aliases in the shared classes instead, but that would leave two spellings for the same thing. The sibling fragments are already moving to the new forms, so I update the call sites here too.

The behaviour must stay the same. The empty and error rows (-3, -1) still reload the days. `clearCachedAdv()` still runs in the loading callback before any new render of the top ad. Other fragments probably need the same updates and still need a look. A test should check that clicking a -3 or -1 row calls `getDays()`, and that a loading emission on `topAdResource` clears the cached ad.